The JSON model classes mark their field-name mappings with an unclear annotation, `c_2` from `oc`, and some use `JsonFieldName`. Readers can't tell what maps snake_case keys like "from_point_name" onto fields. The mappings should use Gson's standard field-name annotation everywhere, with the same JSON keys.

PrivateRoute maps three JSON keys onto fields through `@c_2(value = ...)`, imported from `oc`: "from_point_name", "to_point_name" and "distance_desc". The same marker appears in RouteInstruction, PublicRoute, the two transport responses, AirportAlertResponse and the Kotlin TrainTimetable. RoutePart and HomeScreenDTO use `JsonFieldName`, from `serialization` and `oc` respectively. What `c_2` actually does is unclear. Gson's `SerializedName` is the widely known annotation for this, so I'll switch every model to it rather than standardise on one of the in-house names.

Each key string must stay exactly as it is, because a typo silently leaves a field null. Unannotated fields such as duration, distance and instructions keep matching by field name. The Kotlin classes need the `@field:` target kept so the annotation lands on the backing field. I still need to confirm that the deserialiser in use is Gson and that the Gson dependency is on the classpath. After that, `oc.c_2` and `JsonFieldName` may have no remaining users. A test should parse a sample PrivateRoute payload and assert that fromPointName, toPointName and distanceDesc are filled.